When a user taps to open a tag album or tag artist from a media item's menu, the new fragment's arguments are set through an unclearly named call rather than the standard Fragment API. The album or artist data should reach the fragment reliably through its arguments, so the fragment opens showing the selected item.

Right now the menu listener builds a TagAlbumFragment or TagArtistFragment and a Bundle holding the album or artist under the "data" key. It then hands the bundle over by calling c0 on the fragment. The name c0 says nothing about what the method does, so I can't tell from here whether it really stores the bundle as the fragment's arguments. If it doesn't, or if it stops matching later, the fragment's lookup of "data" probably comes back empty. Calling setArguments is the documented way to do this, the way the fragment will expect it, and it makes the intent readable.

I'm changing both branches, album and artist, the same way. The rest stays as it is, including the "data" key, the MainActivity check and the push. Other spots that call c0 need a look too. The fragments' own reads of "data" also need checking to confirm they use getArguments. A test should open each fragment from the menu and check that the parcelable under "data" is the chosen album or artist.